The JMS listener test's nested listener beans leak into other tests' application contexts. Other tests then get extra @JmsListener consumers pulling messages off shared queues. These listeners should load only in the listener test's own context, so the other tests stay unaffected.

Right now the nested Listeners class in JmsIbmListenerTest is marked @TestConfiguration. Component scanning probably picks up that static nested class whenever another @SpringBootTest in the same package boots the application. Those tests then get the listener's @JmsListener methods registered too. Those consumers can drain messages that the other tests expect, or push into the shared static received queue. That would make the tests flaky and depend on run order. Relying on scan exclusion filters is fragile, so I'd rather the class not be a scan candidate at all.

My fix is to drop the @TestConfiguration annotation from Listeners and pull the class in explicitly with @Import(JmsIbmListenerTest.Listeners.class) on the test class. A comment will note that it is imported on purpose, not scanned. The import needs to change from TestConfiguration to Import. A check worth having is that another test's context does not contain a Listeners bean, while this test still receives its messages and counts its attempts.